In the news lists, an article flagged as both original (summary "1") and promoted (url "1") gets a muddled source label, because the "原创" prefix is built and then handled again by the promotion logic. Promoted items should not carry the "原创" prefix. Plain original items should keep it. The fix should apply to every row layout and to the originals list as well, so the labels agree everywhere.

Each of the three row layouts in RecommendAdapter's getView (the one-image layout, layoutThree and layoutTg) checks whether getSummary() is "1" and, if so, prepends "原创" plus a tab to source. It never looks at getUrl(). An inline comment already warns that when both flags are "1", the later promotion handling overwrites that first prefix, so the label for that item comes out confused. The cleanest fix is to stop the 原创 branch from firing for promoted items at all. I add a check that getUrl() is not "1" to the same condition in all three places, and I leave the later promotion code alone. I prefer this to reordering or merging the two branches because it is a small change made the same way in each spot.

OriginalAdapter has the identical original-flag check on its label, so it gets the same guard. Otherwise the two lists would label the same article differently. Null flags are fine because "1".equals(...) tolerates null. A test should cover three cases: summary "1" with url "1" shows no 原创, summary "1" with url "0" still shows it, and neither flag adds nothing. It should cover every layout type and both adapters.